The 3D spheroids perspective filter still builds its shader program through the `app.render2` rendering package. Its sibling GL filters (height map, wireframe, triangle surface) are moving to the library's own GL utility and framebuffer-worker types. Until this filter follows, it will not match the shared `completeProgram` override and will not compile. The filter must keep behaving exactly as it does now. It should upload the same uniforms, with the same names, type codes and defaults. Each signed-distance function should still get its own program id, so cached shaders are not confused.

Right now the filter imports `GlResources` and `UniformProgram` from `app.render2`. In the constructor it fills `uids` with one `GlResources.nextId()` per entry in `SDFS`, so each SDF variant gets its own id rather than sharing one. `completeProgram` takes a `UniformProgram` and calls `addUniformValue` about fifteen times. The values are:
- the inverse 2D view transform (code 33),
- the inverse camera matrix and its CPU-side inverse from `invert4` (code 34),
- material and fog colours (code 24),
- scalar refraction, fresnel, aberration, specular and radius values (code 21),
- a light position (code 23),
- `u_MaxSteps` as an integer 1000 (code 10).

The need comes from the surrounding migration. The sibling filters now override `completeProgram` with a `GLFrameBufferWorker.DefaultProgram` parameter, and they take ids from `GLUtilities.generateUid()`. So the base `ImageGeomTransformGL` signature is probably changing too. Once it does, this class's `@Override` stops matching and the build breaks. Keeping a library class tied to an app-level render package is also the dependency direction we are trying to remove.

I will do a direct substitution. The uid loop calls `GLUtilities.generateUid()`, and every `addUniformValue` becomes `program.add` with identical name, code and argument. I considered a small adapter that wraps the old `UniformProgram` behind the new type. That would leave the `app.render2` dependency in place and add an indirection no sibling uses. The other filters already call `add` directly, so matching them keeps the family consistent.

Several details need care.
- `add` must have overloads for a plain float, an int, and float arrays of length 3, 4, 9 and 16. `u_MaxSteps` in particular passes an int literal with code 10, and it must not silently resolve to a float overload. I still need to check which overloads `DefaultProgram` really has.
- `generateUid` must return a distinct value on every call, as `nextId` presumably did. Otherwise the per-SDF uids collapse and variants would share a cached program.
- `u_Model3D` and `u_InverseModel3D` must still come from the same matrix `m`, with `invert4` unchanged.
- The fog RGB stays fixed at black, with only its alpha coming from args.

Other code has to move in step:
- The base class signature.
- `Pp3dHeightMapGL`, where `setTexture` and `setUniform` become `addTexture` and `add`.
- `HeightMapWireframeGL`, where `setBitmapTexture` becomes `addTexture`.
- `HeightMapTriangleSurfaceTest3`.
- `EvalArgs.uploadModelMatrix`, which receives the program and probably needs its parameter type changed.
- Any remaining importers of `app.render2` across the filter packages, which I still need to search for and update so nothing mixes the two program types.

A test should record the uniforms pushed by `completeProgram` for a fixed set of args. It should assert that names, type codes and values equal today's output, including the defaults when args are empty: 0.8, 0.3, 0.1, 0.75221556, fog alpha 0.030488428, and max steps 1000. It should check that `u_Model3D` times `u_InverseModel3D` is close to identity. It should also assert that all entries in `uids` are distinct after construction. Beyond that, a compile of the whole module confirms the override matches.